The quiz activities and the painting database helper carry needless clutter. Temporary locals are assigned once and immediately stored or returned, and click handlers cast the clicked View to a concrete layout class only to call getId(). This is noise that static-analysis tools flag, and it makes the code harder to read. The handlers also depend on the exact widget type without any need. I want this tidied across the name-painting and find-painting quizzes, the flashcards, and the database helper. Behaviour must stay exactly the same.

In NamePaintingActivity the answer-loading loop reads the painting id from the cursor into a local `id`, then copies it into `answers[i]`. The click handler compares each choice layout's id against `((LinearLayout)v).getId()`. getId() is declared on View, so the cast adds nothing. It is only a way for a ClassCastException to appear if the listener is ever attached to something other than a LinearLayout. Comparing against `v.getId()` directly gives the same result for every view the handler now receives. Inlining `c.getInt(PaintingDatabase.PAINTING_KEY_ID_COLUMN)` into the array store is also equivalent. The cursor is still read before `c.moveToNext()`, so the order is unchanged.

I'm applying the same treatment wherever it occurs, not only here. FindPaintingActivity has the same loop and the same casts, there to FrameLayout. FlashcardSlideActivity fills `allCards` the same way. In PaintingDatabase, the overloads `getAnswerSet(int)` and `getThreeWrongAnswers(PaintingObj)` put 'X' in a local `cat` before delegating, and several query methods store the Cursor in a local only to return it. All of these become direct returns. The query arguments stay exactly as they are, including the limit strings and orderBy values. I'm not touching the correctness logic. Answers are still judged by comparing painting ids against `choiceArrayList` entries, not by slot.

Since nothing should change, the tests should confirm equivalence. Each choice click should still colour the right text or overlay and disable only the clicked choice. The answers array should still hold the cursor ids in cursor order. The database helpers should return the same rows as before for the default 'X' category.